Since the OData version 4 path was introduced, string key values are no longer quoted or escaped when they are put into entity URLs. Before version 4 they were quoted. Keys such as Name='abc' therefore come out as Name=abc, and the service rejects them or resolves them wrongly. String keys should be quoted and URL-escaped in version 4 as well. Separately, members of complex properties should be written under their own names inside the parent value.

In formatLiteral, the version 4 branch only rewrites dates and times and adds the binary and duration prefixes. Every other type passes through unchanged, and that includes edm.string. Its own doc comment says strings are returned unchanged, so a string key reaches the URL with no quotes and no escaping. The old-format branch probably already wraps strings. I'll add an edm.string case to the version 4 branch that wraps the value in single quotes after running it through StringUtils.escapeUrlValue, so embedded quotes and reserved characters are handled. I'll also update the doc comment to match. The behaviour of empty values is worth checking. Other types should stay untouched.

The complex-column handling builds a rowVal for each member but never sets propertyName. The serializer probably falls back to the dotted column name, so I'll set rowVal.propertyName to rowVal.name. Tests should check that a version 4 string key containing a quote comes out correctly quoted and escaped, and that complex members are serialized under their short names.